The camera screen's effect class also carries a second kind, the text input session that a basic text field starts. That code belongs to Compose foundation, which already runs its own copy. Its input state, controller and session request are internal to foundation, and no public call reaches them. So the file ties the app build to types the app cannot legitimately use, and it has a constructor nothing in the app should call. Only the camera kind should compile. The camera preview binding must keep working exactly as it does now.

Today `CameraScreenEffect` is a suspend function on `CoroutineScope` with two constructors. The camera constructor passes kind 1, fills the ten camera fields and leaves ten input-session fields null. The other constructor passes kind 0 and fills `valueStream`, `inputState`, `inputController`, a tracker typed `io.sentry.internal.debugmeta.c_2`, `sessionHost`, `editorOptions`, `platformSettings` and three callbacks. For kind 0, `invoke` does the following:
- it launches an `InputStateJob` on the input state;
- it launches a second job on the value stream when that stream is non-null;
- it builds an `InputCommandHandler` and an `InputSessionRequest`;
- it calls `sessionHost.startSession`, which does not return while the session is active.
Every other kind takes the `else` branch. That branch logs ".CameraScreen: LaunchedEffect" and binds the preview.

The problem is that kind 0 is foundation's text input machinery. Foundation runs its own copy of it. The types it uses (`InputState`, `InputController`, the session request, the `startSession` extension) are foundation-internal, and no public entry point reaches them. Keeping the kind here means the app has to compile against pieces it has no business constructing.

One alternative is to rewire kind 0 through public Compose APIs. There is nothing public to wire it to, and the app never needs to start this session itself. Another is to leave the kind in place and keep the internal types around just so it compiles. That keeps the dependency I want to drop. So I will take kind 0 out of the compiled class. It goes into a separate file that stays out of the build, and a comment at the top of the class says where it went and why. Kind 1 stays in the class.

Concretely, the primary constructor loses its ten input-session parameters. The kind 0 secondary constructor goes away. The camera constructor now forwards only its own ten arguments after the kind. In `invoke`, the `0 ->` branch is deleted and the `when` keeps only `else`. I keep the `kind` field and the `when`, so the camera path itself is unchanged. The imports that served only kind 0 come out: `ValueStream`, `InputSessionHost`, `PlatformSettings`, `EditorOptions`, `CoroutineStart`, `launch` and `startSession`. The `t2.h` import and the camera imports stay.

Some things still need a look. I have to confirm that no call site in the app uses the kind 0 constructor; I expect none, but a leftover call would now fail to compile. `InputStateJob`, `InputCommandHandler` and `InputSessionRequest` may lose their last user here, and each needs checking before deciding whether it goes too. The class KDoc still describes two kinds. The new block comment sits above it to explain that only kind 1 remains. The same treatment is going into sibling callback classes such as `ActionDispatcher`, `ComposeContentLambda` and the chat compose lambdas. Each of those keeps its app kinds and sets the library ones aside.

For tests, the build is the first check: this file must compile without any of the foundation-internal types. Beyond that, I want a test that constructs `CameraScreenEffect` through the camera constructor and invokes it. It should show the same effect as before: the log line is written, the provider is resolved and `cameraBound` is set as it was. Errors should still route to `onError` with the given `ErrorTarget`.